When saving house info on the loan application screen, the mortgage form code is taken from whatever dictionary arrives first in the reply. If the reply's order differs, or the mortgage dictionary has not loaded yet, the saved mortgage code is wrong. Save the correct mortgage code, or leave it empty until the mortgage dictionary is available.

Right now saveMsg fills "mort_flag" by passing list_map.get(0) to prepareData together with tv_mortgage_form. That bakes in an assumption that the first entry is the "004" dictionary. Nothing guarantees that order. If list_map is still empty, get(0) probably throws. If another dictionary comes first, the code is resolved against the wrong data. "mort_flag_name" comes straight from the text view, so it is not affected.

I will find the entry by its key instead of its position. I loop over list_map and keep the map whose "dict_code", read through CommonUtils.getO, equals "004". I start from an empty HashMap. If no entry matches, I store an empty string and skip prepareData entirely, which also covers an empty list. The loop does not break, so if "004" somehow appears more than once, the last match is used. A test should load list_map with the "004" dictionary at a non-zero index and check the code it yields, then check that an empty list or a list without "004" gives an empty "mort_flag".